The conversation-messages fetch returns `Any`, so every caller has to cast the result and guess whether it holds messages or an error. It is also built on its own set of URL, auth-header, logging, coroutine and error helpers that the other support and favorites fetchers no longer use. I want it to return the same typed success/error result as those fetchers, with the messages typed as support messages and the shared error types. Its behaviour should not change: the per-call token, the status-to-error mapping and rethrowing cancellation all stay. This keeps the support screens consistent and type-checked.

Today `getConversationMessages` builds its request with several static helpers. It sets the URL through `UrlBuilder.setUrl(this, url)` on an `app.http.HttpRequestBuilder` and attaches the token through `AuthHeaders.addAuthorizationHeader(this, token)`. A `ClientRequestException` goes to `ErrorLogger.logException(AppLogger, …, emptyArray(), e)`, which returns a status, and the generic catch calls `ContextUtils.ensureActive(coroutineContext)`. The client, method, status codes and response come from `network`, `protocol` and `responses` packages. The error states come from `tickets`. The function is declared to return `Any`, so the compiler checks nothing at call sites even though the body only ever produces `SuccessResult` or `ErrorState`.

The sibling sources have already moved onto one vocabulary. They use Ktor's own `HttpRequestBuilder`, `url`, `HttpStatement`, `HttpMethod` and `HttpStatusCode`. They use the `addAuthorizationHeader` extension from `app.network`, the error types in `errors`, and a `CommentAction<…, ComposeHelpers>` return type. This repository is the one still on the old helpers. So I'll point it at the same pieces instead of keeping a parallel set alive.

To keep the body stable, I'll import under aliases wherever the local name differs from the shared one. The Ktor types come in as `HttpRequestExecutor`, `RequestMethod` and `StatusCode`. The error types come in the same way: `Unauthorized` as `ClientAuthError`, `NotFoundError` as `ClientNotFound`, `SslError` as `SecurityError`, `ServerError` as `ServerUnavailable`, `SocketTimeoutError` as `TimeoutError` and `ClientError` as `UnknownClientError`. `Provider` comes from `iu.a_2`, as in the other files; what that name means is unclear to me, but I'll match them.

The alternative would be renaming every use inside the long catch ladder. That touches far more lines and risks swapping two errors. Aliasing keeps each `catch` → `ErrorState(...)` pair visibly the same.

The request block becomes `url(url)` plus `addAuthorizationHeader(token)`. The token is still read inside the `apply` block on every call, so a token stored after construction is still picked up. The cancellation check becomes `coroutineContext.ensureActive()` from kotlinx, which still runs before logging and before any `UnknownError` is returned. For the 4xx branch I'll use `AppLogger.logErrorAndGetStatus(message, e)`. It has to return the same kind of status the `when` compares against `StatusCode.NotFound` and `StatusCode.Unauthorized`. If it returned something else, every 4xx would quietly fall through to `UnknownClientError`.

The return type becomes `CommentAction<List<SupportMessage>, ComposeHelpers>`. That means the success branch must actually yield `SupportMessage` items. The old code imported `extensions.toPurchaseItem` for the mapping, which no longer fits. I still need to check that the DTO from `conversation.GetConversationMessagesResponseDto` maps to `SupportMessage`, and where that mapping lives. I also need to confirm that `SuccessResult`'s parameter name matches how it is constructed here, since a sibling now passes `data =`. Callers that cast the old `Any` can then drop their casts. What `ComposeHelpers` stands for as the error slot is not clear from its name; I'll follow the siblings.

Tests should pin down several cases:
- A 200 gives `SuccessResult` holding the mapped messages.
- A 404 `ClientRequestException` gives `ErrorState(ClientNotFound)`, a 401 gives `ErrorState(ClientAuthError)`, and another 4xx gives `UnknownClientError`.
- Each network and serialization exception still lands on its error.
- A cancelled coroutine rethrows rather than returning `UnknownError`.
- A token changed between two calls shows up in the second request's header.